The desktop widget providers check the server's success status by comparing the response code against a bare literal 200. The same check is repeated across several widget classes and in several branches within each class. That makes the meaning of "success" implicit and easy to get out of step with the rest of the networking code. The widgets should recognise a successful response the same way the shared request utilities do, so a reader sees one named notion of success. Widget behaviour must not change.

In DesktopSmallTwo the widget update takes a TimeBasicResponse and branches on it. The response is treated as invalid and the loading-error text is shown when it is null, or when getCode() equals 200 but getData() is null. A code other than 200 shows the no-login layout and uses resp.getMsg() in some cases. A code of 200 reads getData().getServerTime() and fills the main view. All three of these comparisons hard-code 200. The sibling providers (DesktopSmall, DesktopMCSmall, DesktopMCSmall2, DesktopMCSmall3, DesktopMCBig) repeat the same pattern, so the magic number is scattered.

The shared library already has RxUtils in com.eltetix.basiclib.utils, which probably carries request-code constants through RxUtils.RequestCode. I'll compare against RxUtils.RequestCode.CODE_200 and add the import. I could declare a local constant in each widget or a common widget base class, but that would create a second source of truth beside the one the HTTP layer uses.

The important thing is that behaviour stays identical. This holds only if CODE_200 is a compile-time int equal to 200, comparable to getCode() with == and !=. I need to confirm its type and value in RxUtils before relying on it. If it were a boxed Integer, == could compare object references. The branch order must also stay as it is. The null or empty-data branch still has to come before the plain 200 branch, because the comment there relies on getData() being non-null afterwards. The same replacement goes into every provider so that none is left on the literal. A test should feed a null response, a success code with null data, a non-success code with a message, and a success code with data into each widget's view-building path, and check the same visibility and text outcomes as before.